In AnimationManager.tickAll, iterator types are written with the fully qualified java.util.Iterator name inline, while neighbouring java.util types are imported. This is a readability and consistency cleanup across the project. It should use the short name like everything else, with no change in behaviour.

tickAll walks the instances map with an iterator over its entry set, then walks each List<AnimationInstance> with a second iterator. Going by the method's comment, it uses explicit iterators so entries can be dropped during the loop without a ConcurrentModificationException. Both iterator declarations spell out java.util.Iterator in full, yet the file already imports ArrayList, HashMap, List and Map from java.util. The long names only add noise. Other classes are getting the same tidy-up for inline qualified names such as Gui.

I will add an import for java.util.Iterator, placed in alphabetical order between HashMap and List, and shorten both declarations. I keep the iterators rather than switching to a for-each or removeIf, because the removal-during-iteration pattern is the point of the method. Before relying on the short name, I should check that no other type called Iterator is imported or declared in this package. Since nothing about runtime behaviour changes, a successful compile plus the existing tick behaviour is enough. A test that removes instances mid-tick would still pass unchanged.